The results screen for the twelve-point elbow fills its labels through local variables named textView, textView22, textView3 and so on up to textView122 and textView13. These names say nothing about which label they hold, and the numbering is irregular, which makes it easy to attach a value to the wrong label. That matters because a comment in this method requires the labels to stay in step with the plotted series. I want each local's name to state which label it holds, with the screen's text and behaviour left exactly as they are.

Right now the results method looks up each result TextView by resource id and passes it to LabelText.showWithUnit with a "PUNTO n =" prefix, one of the computed values and the "mm" unit. The locals holding those views are textView, textView22, textView3 through textView12, then textView122 for the extra label at resultado_injerto_num33 and textView13 for the separation label. The separation label gets its text from String.format on valueK2. After that the method moves on to the XYPlot.

The problem is readability, and the method's own comments show why it matters. They say which computation points PUNTO 1–6 and PUNTO 7–12 show, that the plotted series has to follow the labels, and that the num33 label repeats valueB1 from PUNTO 12. None of that can be checked against names like textView22 or textView122, which look like typos of textView2 and textView12. The resource ids do not help either. PUNTO 1 is resultado_injerto_num2 and PUNTO 12 is resultado_injerto_num32, so neither the id suffix nor the computation point number matches the number the user sees.

I will name each local after the label the user reads: point1Label through point12Label, point12RepeatLabel for the num33 view that repeats PUNTO 12, and separationLabel for resultado_injerto_separasion12. Using the PUNTO number ties the name to the string passed in the same statement, so a mismatch between a variable and its "PUNTO n =" prefix stands out at once. I considered naming them after the resource ids or the computation points, but the mismatch above would just move into the variable names. The repetition also invites a loop over arrays of ids, prefixes and values. I am not doing that here. A flat list keeps each id, prefix and value together on adjacent lines, which is what the comment asks readers to check. A loop would turn this into a structural change rather than a rename and is a separate decision.

This has to stay a pure rename. Every findViewById call, id, prefix string, value argument and the "mm" unit remain as they are, and so do the String.format call and the setText on the separation label. I am deliberately leaving alone the existing comments about the repeated valueB1 and the locale-dependent decimal separator. Whether those behaviours should change is its own question. Mixing it into a rename would make both harder to review.

Before finishing, I still need to check that none of the new names clash with another local or field used later in this method or in fabricarcodos_detodogrado. The plotting code further down might reuse a name like separationLabel. The compiler would catch a clash with a local, but a field of the same name would be shadowed without any error. I also need to confirm that nothing else refers to the old local names, which seems likely since they are method-scoped.

There is no new behaviour to test, so a test should pin down the existing behaviour, so that this rename and any later refactor, such as the loop, can be checked against it. It should render the results screen and assert that each resultado_injerto_num id shows its expected "PUNTO n =" prefix followed by the matching value and unit. It should confirm that num33 shows the same PUNTO 12 text as num32, and that the separation label starts with "= " followed by valueK2 to three decimals.